The test that checks the bubble stack hides when its last bubble goes away skips the real user path. It calls removeBubble("recentChat") on the host directly, so it never covers what a user actually does: drag the bubble onto the delete target. As a result, a bug in the drag, the hit test against the delete view, or the coordinate handling across the overlay windows would go unnoticed. The test should drive that gesture with real touch events and still confirm that the bubble count drops to zero and the screen container becomes invisible.

Right now removingTheLastBubbleHidesTheStack reaches straight into ScreenBubbleService.bubbleHost and calls removeBubble with a hard-coded id, then asserts getBubbleCount() is 0 and screenBubbleContainer is INVISIBLE. That checks the bookkeeping after removal but not how a user gets there. I want the test to take the first BubbleView from screenBubbleContainer.getBubbleViewList(), press on it, move it onto displayBubbleContainer.getDeleteView(), and release, then keep the same two assertions.

The hard part is coordinates. The bubble and the delete view probably sit in different overlay windows, each placed by its root's WindowManager.LayoutParams x and y. So I compute a view's screen centre as the window offset plus getLocationInWindow plus half its size. To inject a finger at a screen point, I dispatch to the bubble's root view after shifting the event by the negative window offset, which gives window-local coordinates. I also have to make sure the raw point stays on screen, since the drag logic likely reads raw coordinates. The delete target is in another window, so I compute its position from that window's params but still send every event to the bubble's window, because that window owns the gesture. I break the move into five steps instead of one jump, so any drag threshold or per-move tracking sees a real path.

Timing matters as well. I let the main looper idle briefly first so the windows have layout and non-zero sizes, idle after each event, and wait longer after the up event so any removal or hide animation can finish before I assert. No production code needs to change. The test only pins down that dropping on the delete view removes the last bubble and hides the stack.